The address-detail code carries small redundancies. These are a throwaway local for the single-token case, a temporary string before returning JSON, and calls to toString on fields that are already strings. This clutter makes the code harder to read. Clean it up without changing behaviour.

In AddressDetailActivity, "tokens" under parsedAddress is normally a list. When it is a single map, the cast fails, and the catch block takes the value again and casts it to a map. It does this through objTokensObject, a local declared at method scope that is used only for that one step. I can cast the result of mapAddressParsedAddress.get("tokens") straight into mapTokensObject and drop the declaration. The catch still handles any exception from the loop in the same way, because it refetches "tokens" exactly as before. If the value is neither a list nor a map, the cast still throws, as it does now.

In the rest of the work, the Token fields are already String, so the toString calls in both adapters add nothing. The null checks stay, and they still write empty text. ToJson can return the gson result directly. The Token doc comment should be corrected to say that null fields show as empty text. A test should check that a single-map "tokens" value still produces a one-token list.